The generated view binding for the action list screen, and its sibling bindings, are hard to work with. They call the data binding base class through unclear short names, and they implement an older click interface on ClickDispatcher. This binding also lacks the standard hooks for setting a variable by id and for reporting field changes, so generic code that sets the activity or model by variable id cannot reach it. I want these bindings to follow the standard data binding contract under its usual names, so that generic callers work and the rebinding flow is readable.

Today ActionListBinding takes an e_2 binding component and maps views with ViewDataBinding.q using a count of 5. The constructor calls u(root), builds three ClickDispatcher listeners with ids 1 to 3, and ends with markDirty, which sets dirtyFlags to 0x4 and calls t(). The bind pass is i(), the pending check is n(), and the model setter sets bit 0x1, then calls b(2) and super.t(). It is unclear what these short names stand for. Going by the call sites, they are the base class's component type, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The class implements ClickDispatcher.Listener.

My aim is for the binding to match the base class under its readable names. That means DataBindingComponent in both constructors, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. markDirty becomes invalidateAll, which is the name the base contract uses for "rebind everything". The dirty value of 0x4 and the lock around it stay exactly as they are. The callback interface becomes ClickDispatcher.ClickCallback. These are renames only, so the click ids, the dirty bits and the order of work in the constructor all stay the same.

The change that affects behaviour is the new setVariable override. Generic code that sets variables by id probably goes through setVariable. Without an override it cannot reach setActivity or setModel. Variable id 2 already matches the id the model setter passes to notifyPropertyChanged, so I map 1 to setActivity with a MainActivity cast and 2 to setModel with a MessageThreadFragment cast. Any other id returns false, so callers can tell the variable is not part of this layout. I also override onFieldChange to return false. The super constructor is passed 0 as the local field count, so this binding observes no fields and has nothing to react to. I could route setVariable through a switch or a lookup table, but with two ids a plain if/else is clearer and matches the rest of the class.

The edge cases are few. A value of the wrong type for id 1 or 2 will throw a ClassCastException from the cast instead of returning false. I accept that, because a mismatched type is a caller error. Passing null for either id still works. It clears the activity or model, and the class comment says clicks after the model is set to null do nothing. The 0x4 start value still makes the first executeBindings pass attach the click listeners. The constructor comment still names i(), so I will update it to say executeBindings.

Other files have to move together with this one. SearchBinding, ProfileBinding and SplashBinding make the same renames and switch to ClickCallback. ClickDispatcher itself must expose ClickCallback. The base ViewDataBinding must provide DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and the abstract executeBindings, hasPendingBindings, setVariable and onFieldChange. I still need to check whether those other bindings also need setVariable and onFieldChange added.

A test should pin down four things. setVariable with id 1 and id 2 returns true and the values reach setActivity and setModel. Any other id returns false. Right after construction hasPendingBindings reports true, and it reports false once executeBindings has run. A click dispatched with sourceId 1, 2 or 3 before setModel changes nothing, and after setModel it reaches the model's show-all, favorites or news action.